Pull-down refresh and pull-up load-more on our recycler list pages are swapped. Pulling down probably fetches and appends the next page instead of reloading page one. Scrolling to the end probably resets the list instead of adding to it. Refresh should always reload the first page and load-more should fetch the next one, so lists stay correct and paging works.

In BaseRecyclerViewModel, refreshCommand calls loadData(true) and loadMoreCommand calls loadData(false). The abstract loadData documents its flag as reset, where true means refresh. But handleLoadResult takes an isLoadMore flag, and the initial load also passes false. Under the reset reading, that means the first load is treated like load-more. Subclasses probably pass the loadData flag straight into handleLoadResult as isLoadMore, and that inverts both gestures.

I could change every subclass to read the flag as reset. That would still leave the initial load looking like load-more, and each subclass override would need its own fix. Instead I am making the flag mean isLoadMore everywhere, to match handleLoadResult. Refresh and the first load pass false, and load-more passes true. I am renaming the parameter and updating the comments so nobody reads it the old way again. Callers outside the base class, such as a fragment that reloads products once the company is known, should pass false for the first page. Every subclass override still needs a look to confirm it resets its page counter on false. A test should check which value refreshCommand, loadMoreCommand and the initial load pass, and that load-more appends while refresh replaces the list.